Statistics events are sometimes silently dropped. A network or database worker thread can shut itself down between the check that makes sure it is running and the moment a message is handed to it, so the message goes to a dead handler. Every event should reach a live worker.

Right now the method that schedules a network send, and the one that queues a db event, each call ensureNetworkThread or ensureDbThread and then lock the handler to post the message. In between, the worker can notice it is idle and quit, which leaves its `running` flag false. The message is then posted to a looper that is gone, and the event is lost. A plain window like this is the likely cause of the missing statistics.

The fix keeps the existing ensure call. Inside the synchronized block on the handler, I check `running` again and call ensure once more if it is false. This only works if the worker's own quit check takes the same handler lock before it sets `running` false and quits. That still needs a look in the handler class. With that in place, a worker that is still running at the re-check cannot quit until the message is queued, and it will see the message.

One thing needs checking. After the second ensure, `networkHandler` or `dbHandler` probably points at a new object. The message must be posted through that new field, not through the lock object held earlier, which is what obtainMessage on the field does.

A test should force the worker to quit between the first ensure and taking the lock, then assert that the event is still delivered.